The settings and collector helper classes name their Compose state fields as "delegate" (for example settingsDelegate) and use a single-letter local, s. The fields are plain MutableState references, so the name misleads readers. Rename these for clarity, leaving behaviour unchanged.

ArrowGainChangeHandler takes a MutableState<ValdeRioSettings> named settingsDelegate. It parses the text with toFloatOrNull and returns early on null, so nothing is saved. Otherwise it builds a copied settings object s, launches saveSettings with that snapshot, and assigns it back to the state. Nothing here uses Kotlin property delegation with "by". The object is read and written through .value, so calling it a delegate is wrong and could push someone to add "by" later. The single-letter s also says little. I'll rename the field to settingsState and the local to updated. I'm keeping the .value access rather than switching to a delegated property, because the class stores the MutableState itself as a constructor parameter.

The rename has to match across the sibling classes. That covers the other change handlers and the collectors for settings, device code, payment info, payment type and subscription active. Comments that mention "snapshot s" need rewording too. The handlers are private and their constructor parameters are passed by position, so call sites probably don't change, but I still need to check for named arguments. Behaviour stays the same: the early return for unparsable input, launching the save with the snapshot before the state update, and the copy semantics. Existing tests should keep passing, and a test could pin down that input such as "abc" neither saves nor changes the state.